Several zero-argument callback interfaces do the same job across the project: `l50`, `Caller` and `Callback0` all represent a no-argument action that returns Unit. Code that passes these actions around has to cast between them, and that is confusing. Every no-argument action should use Kotlin's standard `Function0`, including the lambdas in UiStandInTest, so the callbacks are interchangeable.

In UiStandInTest, the save action passed to `v5.d` is cast to `l50`. The dialog's `close` lambda is also typed as `l50`. Meanwhile the handlers elsewhere, such as `SaveableInitializer`, `LaunchAction`, `RevisionBump`, `DialogReset`, `ItemClick` and `DayPartAction`, implement `Caller` or `Callback0`. `ScreenHost.setRefresh` takes an `l50`, and `ScopeContinuation.caller` is a `Caller`. Three names for one shape cause mismatches and casts such as `(Caller) rememberedValue2` in `ButtonGroupKt`.

I am moving everything to `kotlin.jvm.functions.Function0`. That interface is already the contract Kotlin lambdas compile to, and `Function2` is already imported here. Adding adapters between the local interfaces would only keep the duplication. In the test, this means importing `Function0` and retyping both lambdas. Their bodies still return `Unit.INSTANCE`. The methods receiving them, such as `v5.d`, probably need their parameter types checked so they accept `Function0`. Any remaining users of `l50`, `Caller` and `Callback0` still need a look. The test should confirm that the save lambda still records the name and count, and that `close` still sets `dialogOpen` to false.